The arrow-text QR frame templates set their frame kind with bare numbers (10000 for the bottom-arrow layout, 10001 for the top-arrow layout), passed through a constructor argument called `templateID`. That value is really the frame type the renderer uses, not an identifier; it repeats across entries and cannot tell one template from another. The name and the magic numbers make the presets easy to misread and easy to break. Each preset should state its frame type by a readable name, with exactly the same values and rendering as today.

Each of the six `TemplateVO` presets in `ArrowTextTemplateConstant` is built through a secondary constructor that takes `templateID: Int`. That constructor then forwards it as `frameType = templateID` into the private primary constructor. The first three presets (Instagram, YouTube, Twitch) pass 10000 and the last three (Google Play, WhatsApp, Dribbble) pass 10001. So the number picks the bottom-arrow or top-arrow layout. Calling it a template ID is simply wrong, and the doc comment on `templateList()` already has to warn that it cannot tell templates apart.

The cleanest fix is to make the call sites name what they mean. I'll rename the constructor parameter in `TemplateVO` from `templateID` to `frameType`. Then every preset reads `frameType = TemplateConstant.frameTypeBottomArrowText` or `frameType = TemplateConstant.frameTypeTopArrowText`. I'm not adding a separate enum or a new field. The primary constructor already stores `frameType` as an Int, and the renderer probably switches on that Int. Keeping the same type and just naming the values means nothing downstream has to change.

The rename affects more than this file. These presets pass every argument by name, so renaming `templateID` breaks compilation here until each call site uses `frameType`. The same problem exists in the other secondary constructor, whose `templateId` parameter also feeds `frameType`. So `CircleInsideTemplateConstant` needs the same treatment with a circle-inside constant. `SquareTextTemplateConstant` already passes `frameType` with raw 10002/10003, and `ZoomTemplateConstant` passes a 10007 through `overallStyleBackgroundStrokeWidth`. Those should move to named constants too, so every template family reads the same way. Every file needs the import for `TemplateConstant` from the presentation.beauty package. I also need to check how many `TemplateConstant` frame-type constants already exist, and add any that are missing.

The main risk is a value drifting. The constants must resolve to exactly 10000 and 10001 for the arrow layouts, or these presets will render with the wrong frame. I need to look at `TemplateConstant` to confirm the values before relying on them. The `templateList()` doc comment keeps those numbers, so I'll just change "templateID" to "frameType" in it and leave the rest as is. The list order stays Instagram, YouTube, Twitch, then Google Play, WhatsApp, Dribbble. It still returns the same shared instances, so nothing about identity or ordering changes.

A test should build `ArrowTextTemplateConstant.templateList()` and assert that it has six entries. The first three should report `frameType` equal to the bottom-arrow constant and the last three the top-arrow constant. A second assertion should pin those constants to their numeric values, 10000 and 10001, so a later edit to `TemplateConstant` can't silently remap saved or rendered frames. Similar checks on the circle-inside, square-text and zoom lists would confirm that the other families kept their values too.